The image compression engine calls the Luban builder through single-letter methods (k, r, m, t, l, s, n), so the code is hard to read and no longer matches the compression library as the project now uses it. The wanted result is the same compression behaviour expressed through Luban's readable builder API, so the engine compiles against it and stays maintainable.

Today onStartCompress builds a Luban request by chaining k(context), r(source), m(100), t(rename listener), l(predicate) and s(compress listener), then ending with n(). The behaviour is sound. It keeps images under 100 without compressing them, gives each output a CMP_ name that keeps the source extension, skips URLs that point at GIFs, and passes results or a null on failure to the callback. The trouble is the letter names. They say nothing about what each step does, and they probably no longer resolve once the library is used through its normal API. I map each call by its role: with, load, ignoreBy(100), setRenameListener, filter, setCompressListener and launch.

I leave the listener bodies, the 100 threshold and the callback logic as they are. Renaming on its own is the smallest fix. Other places that use the same letter calls, along with the library dependency, still need a look. A test should check that compression still runs and skips GIF URLs, that output files get CMP_ names that keep their extensions, and that the callback fires on both success and error.